The "forgot PIN" email from the lock screen is unreliable. An address with a plus sign, such as me+lock@example.com, reaches the mail service garbled, so the mail goes to the wrong recipient or nowhere. The PIN travels in the request address, so it appears in the mail server's access log. When the service cannot be reached, the user should see "Mail not sent". Separately, a destroyed lock screen keeps reacting to phone calls: a later ringing call still hides the overlay. Email delivery should work for any valid address, and a closed lock screen should stop responding to calls.

Today PasswordActivity builds the forgot-PIN request by concatenating Glob.serverURL, the raw email id, "&password=" and the PIN, then sends it as an HttpGet through SendMail. This causes two problems. The email is not encoded, so a "+" in the address is read as a space on the server side and the address no longer matches. The PIN also sits in the query string, which puts it in the server's access log as a "password=" entry.

My fix is to encode the email with Uri.encode before appending it to Glob.serverURL. The PIN then goes in the body of an HttpPost as a url-encoded form entity, so it no longer appears in the address. SendMail receives the PIN as an argument to execute instead of inside the URL. Encoding only the email and leaving the rest of the URL as-is keeps the existing serverURL format working, since it still ends in "email=". The server side probably needs to read the password from the POST body, and I still need to confirm that in the app server code.

The phone-state handling has a second bug. In onCallStateChanged, the idle case returns only when its condition holds. Otherwise it falls straight into the ringing/off-hook cases, which hide the overlay. A break is needed there. The PhoneStateListener and the finish BroadcastReceiver are also anonymous locals; the listener is never released, and the receiver is released only when it fires. After the activity is destroyed, the listener still fires on a new ringing state and hides mTopView. I will keep both as fields and release them in teardown. That means calling listen with LISTEN_NONE on the listener and unregistering the receiver if it is still set. The receiver already unregisters itself on receipt, so it must null the field at that point, or teardown would unregister it a second time and throw.

Failure reporting matters too. When the request fails, the user should get a "Mail not sent" toast. I need to check that SendMail's error path does this for an unreachable or missing endpoint, and not just swallow the exception.

The existing email test should switch to me+lock@example.com. It should assert that the outbox gains exactly one "To: me+lock@example.com" line and one "Your PIN is: 1234" line. The number of "password=" entries in the access log should stay the same across the send. That pins both the encoding and the move of the PIN out of the address. The test should then point Glob.serverURL at an address that cannot succeed, press the done button, and wait for "Mail not sent". It must restore Glob.serverURL in a finally block so later tests are not affected.

For the call test, I will keep the ActivityController returned from setup. After the existing assertions, I destroy the activity, set the call state to ringing, and assert mTopView is still VISIBLE. That pins that teardown really detaches the phone listener. The static mTopView still references the last view, which is why its visibility is a usable signal after destruction.